The list screens override the shared requestList hook with parameter names that disagree with each other and with what is actually passed. This fragment calls its second argument retryAction. Misleading names make it easy to forward the wrong value, so every override should use the same meaningful names.

Today ContributionDetailFragment.requestList takes (requestCode, retryAction, pageNo, pageSize). It forwards them unchanged to requestContributionSource, which for tab 0 also gets the start and end dates stretched to 00:00:00 and 23:59:59, or to requestContributionSettle for the other tab. The second argument is probably the load type the base class chooses for first load, refresh or load-more, not a retry action. Other overrides use names like timeStamp, what, tag, cacheMode and tabType for the same slots, and some of those look as if the value means something else. I am standardising on requestCode, loadType, pageNo and pageSize across the subclasses. I am not changing the base signature or the argument order, because every override forwards its arguments positionally and the behaviour is already right.

Here only the name changes: the same values still reach the same positions in both net client calls. The sibling activities and fragments get a similar rename, though some keep names such as requestId, pageNum, page and size. A test should confirm that each tab still hits its endpoint with loadType in the second position and unchanged page values.